The bookshelf view model has no entry points for showing the chosen library's current loans or for re-reading that library's borrowed shelf. Once loans are synced into the book table, the borrowed shelf should show them, and the user should be able to force a refresh on demand.

The view model already keeps a borrowed-groups state, a selected library and a picker-visibility flag, and there is a reloadBorrowedBooks routine that takes a library id. Nothing lets a caller hand in freshly synced loan entries, or ask for the selected library's shelf to be read again. So I add two small public methods. One maps each BookshelfEntry2 into its own ShelfGroup, keyed by the entry's key with an empty title, and publishes that list as the borrowed groups. The other calls reloadBorrowedBooks with the selected library's id, but only when force is true. With force false it does nothing for now.

If no library is selected, the id passed on is null. I still need to check that reloadBorrowedBooks copes with that. The code that loads borrowed books and syncs them into the Book table needs wiring to call these methods. That probably lives in other files. A test should pin down one group per entry in input order, and that the reload happens only when force is true.